The polling coroutine that runs the three pointer-input routines still expects the project's own pointer-pass, task-context and result-holder types. The code around it now works with Compose's pointer pass and Kotlin's coroutine context. Because invoke casts its untyped first and second arguments on every call, a caller that hands over the real pass or context fails with a ClassCastException. Both the retry loop and the selection routine are affected. I want this class to accept the same types its neighbours use, so every mode runs again without changing behaviour.

Right now invoke switches on the mode byte. Mode 0 casts first to TaskContext and hands it to retryLoop. Mode 1 casts second to PressListener. Any other mode casts first to Dispatch and second to ResultHolder for selectItems. Inside, the routines use Dispatch.Final for Coroutines.awaitAllUp and for the consumption check, and Dispatch.Main in collectItems. Neighbouring code has already moved to androidx PointerEventPass: ChannelStatusCollector calls switchTo with PointerEventPass.Main, and PageLoader now casts to PointerInputChange. So whatever builds a PollingCoroutine probably passes a PointerEventPass and a real CoroutineContext, and the casts here throw.

I see two ways to fix it. One is to keep the local types and convert at each call site. The other is to use the library types directly. Converting would need an adapter wherever a PollingCoroutine is built, and it would leave two names for the same concept. The rest of the code is settling on one set of types, so I'll follow it. retryLoop takes a CoroutineContext. selectItems takes a PointerEventPass and the result type named aa1, whose name is unclear. It is the holder that mode-2 callers now supply. The Final and Main constants become PointerEventPass.Final and PointerEventPass.Main. The class comment also mentions the result holder, so I'll update it to match.

Control flow must not change. retryLoop still loops while Contexts.isActive(context). It rethrows a CancellationException only when the surrounding context is no longer active. In every other case it waits in the final pass for all pointers to lift. In collectItems, the release is still an event with no pressed change carrying the first-down id. selectItems still cancels with CanceledPress when a change is consumed in the final pass. I still need to confirm that Contexts.isActive, Coroutines.awaitAllUp and InputEventScope.switchTo accept these types, and that aa1 has a writable value of the same kind. If they don't, they change along with this class.

A test should run mode 0 with a live CoroutineContext and check two things. The block should repeat after all pointers are up, and cancelling the context should end the loop by propagating the exception. For mode 2, pass a PointerEventPass and a holder. Consuming a change in the final pass should leave CanceledPress in the holder. Mode 1 should still call onPress and finish once the down pointer is released or missing. Finally, a mismatched pairing, such as a non-context first argument in mode 0, should still fail with a ClassCastException, as the class comment says.